The Pattern Dock job tests only check two things for chemicals: that inputs go to the chemical face, and that chemicals return to the tank. Two claims have no test yet. The first is that output from a real Mekanism factory makes it back through the dock. The second is that return of fluids and chemicals is held to the router tier's per-tick rate and does not move everything in one visit. These behaviours are what players rely on when automating Mekanism setups. Add job-level checks for both so that a regression in return throughput or Mekanism integration fails the suite.

Today the j29 test in DockJobsTest does several things inline. It sets the wirelessautomate.dockChemicalTests system property and registers the ChemicalTestTanks block with the capability event if it is not registered already, calling the private register method by reflection. It clears the property and then asserts two flagged game tests from DockChemicalGameTests. Nothing at job level covers Mekanism machines or return rates. In the support code, mekanismSides and mekanismUpgrades only threw, so a real-factory game test could not run.

Now that the support code can configure Mekanism sides and install upgrades, I can point the job suite at a DockMekanismGameTests case, factoryOutputReturns. Two further tests will need the same chemical-tank registration. Copying the registration block three times would be fragile. So I'll pull it into a private helper, registerChemicalTanks, which does the property dance and returns the flag name. The existing j29 test then just asserts its two flagged tests with that flag. The helper keeps the try/finally, so the property is always cleared even if registration throws. Its guard keeps repeated calls from registering the block twice.

For the rate requirement I want two layers. The first is the game test chemicalReturnRespectsRate, run through flagged. The second is a direct host check on fluids, so the job itself pins the number rather than trusting a flag. Setup: a BASIC-tier pattern dock at a fixed position far from other tests, a MANY_TANKS block on its north face as the destination, and another MANY_TANKS two blocks east as the remote machine. The rate comes from Config.TIERS for BASIC and FLUID, and tank 0 of the machine is filled with 20 times that much water. I tick twice so the block entities settle. Then I link the north side to the machine, set the machine's bottom fluid face to EXTRACT in the side profile, and call reachChanged so the dock picks up the new reach.

The assertion needs care because the dock visits sides on its own schedule. I don't want to assume which tick the first transfer lands on. I tick until returnedFluid becomes non-zero, capped by a tick counter. Then I assert the first visit moved at most rate plus a tenth of rate. The tenth is slack for rounding or a visit that spans slightly more than one tick's budget, not a license to move everything at once. If the whole 20×rate came over in one go, this bound catches it. After that I keep ticking until returnedFluid reaches 20×rate, with the counter capped at 40. Then I assert the north tank holds exactly 20×rate. The failure message includes the tick count, so a slow return is readable. The message on the first check includes the observed amount.

An edge case is the shared counter. The counter is incremented only when the fluid condition holds, and it is shared by both loops, so a limit reached in the first loop carries into the second. A failure to start still ends in a clear equality failure rather than a hang. Another point: FluidStack takes an int amount, so I cast 20×rate. At BASIC rates that should be fine, but it is probably worth a glance at the config default.

The imports grow accordingly: Config, RouterBlock, RouterTier, ModBlocks, TestMachines, PortMode, ResourceType, RemoteSide, BuiltInRegistries, Fluids and FluidStack. The class doc changes to mention Mekanism and return rates. The game tests named here have to exist with those method names in DockMekanismGameTests and DockChemicalGameTests. TestMachines has to expose MANY_TANKS and manyTanks, and the dock has to expose returnedFluid on its side. Those still need a check against the rest of the project.